When the Harden buff fades, it resets a player's armor multiplier to a hardcoded 1f. That value is meant to be the player's default multiplier, so the reset should follow that default. Otherwise the two fall out of sync if the default ever changes.

Right now Harden's apply casts the subject to Player into a local variable and sets the armor multiplier to 1.1f. Its fade does the same cast and sets the multiplier to a literal 1f. That literal duplicates whatever Player uses as its baseline. If the baseline lives in Player, the reset should reference it there. I'm introducing a DEFAULT_ARMOR_MULTIPLIER constant on Player, and fade resets to it. Player's own initialization of the field probably should use the same constant; I still need to check that. I'm also collapsing the local variable into an inline cast in both methods, since it is used only once in each.

The 1.1f boost stays a literal because it is specific to Harden. The instanceof guard stays as it is, so non-player characters are still unaffected. A test should apply and then fade Harden on a Player and assert the multiplier equals Player.DEFAULT_ARMOR_MULTIPLIER. It should also assert that a non-Player subject is left untouched.